The redeem-code screen's view model has an unclear name and sits in a separate package from the screen and state types it works with. It should get a descriptive name in the code-validation package, and the app must still create and supply it exactly as before.

The factory fills a map keyed by view model class-name strings, then looks up the provider with cls.getName(). The comment notes the result is null when the name is not a key. The entry for seventhScoped is keyed "n8.b_2". Once the class moves into app.codevalidation under a descriptive name, that literal no longer matches the class name. The lookup would then find nothing, and the redeem-code screen's view model could not be created from the graph. I keep the string-keyed map style the other entries use and simply give the seventh entry the new fully qualified name.

The key set that ServiceRegistry builds uses the same string and has to change the same way, or the two would disagree. Every caller needs updating too: ScopedProvider's construction, the bound-reference and PairHandler casts, ContentRequestTask, CodeScreen and the tests. The moved class can also drop its imports of Idle and CodeValidationState, since it now shares their package. StartTest should still confirm that ViewModelProvider returns an instance for the renamed type, and SettingsTest should still obtain it from the graph.